Saved-PNR cards in the recent searches list sometimes show the trip assurance bottom note when they should not. A fresh card whose PNR has no trip assurance data shows the opted-in note by default. A recycled card keeps the note state from whatever PNR it showed before. Each card should show the note only when its own PNR's data calls for it.

In PnrEachItemHolder the constructor sets tripAssured to true, so a card whose PNR has no trip assurance data still shows the bottom note with the post-opt strip text. In the bind path, pnrDetailedObj is parsed from the saved response. taNoteEligible and tripAssured change only if the object is non-null and carries ZenleVioDictData, which goes through updateZenleVio. When a recycled holder binds a PNR without that data, both flags keep their values from the previous bind. setBottomNoteData then reads those stale values, so the note leaks from one card to another as the list scrolls.

I'll start tripAssured at false in the constructor. In bind, I'll reset both taNoteEligible and tripAssured to false right after parsing and before the null check, so they are cleared on every path, including a null pnrDetailedObj. I'd rather put the reset here than add else branches at each null check, because one reset covers every case. updateZenleVio stays the only place that sets the flags to true. The existing comment must become accurate, and setBottomNoteData still needs to run after this block. For a test, bind a holder to a PNR with trip assurance data and then rebind it to one without. The note should be hidden after the rebind. A fresh holder bound to a data-less PNR should also not show the note.